The text on the dupe screen does not show up. The title, the "Dupe Tokens" count and the grey "(used/total Used)" line all fail to appear, so players cannot see how many dupe tokens they have left. All three lines should render visibly again, keeping their current positions and section-sign colour codes.

In DupeScreen's render method, all three centered strings go through method_27534 with the colour 0xFFFFFF. That value has RGB set but the top byte, the alpha channel, is zero. The likely cause is that the text renderer in the game version we build against reads that byte as alpha instead of treating a zero alpha as opaque. If so, every line draws fully transparent. That fits the symptom: the strings are laid out, but nothing is visible.

The fix is to pass 0xFFFFFFFF, which is opaque white, at all three call sites: the title, the token count and the subtext. I could add a helper that forces alpha onto the colour, but with only three literal colours in this file, just writing them with an explicit alpha is simpler. The inline §a, §c and §7 codes should still tint their text, and the y offsets of 20, 40 and 52 stay as they are. Other screens in the mod probably pass the same six-digit colours and still need a check. A test should open the screen and confirm that all three lines are visible, with the remaining count shown green when tokens are left and red when none are.